The abhyas webview screen and the abhyas list screen have picked up noise that makes them harder to read and easy to break. The intent extra key is retyped as a bare string instead of sharing the sender's key. View lookups carry casts that are no longer needed. The rating dialog's exit flag is named after an "excellence dialog" that has nothing to do with what it does. The close area is called as though it rated the app. Some literals and comparisons hide their meaning. Please tidy this up without changing how either screen behaves.

Right now the webview activity reads its page selector with intent.getStringExtra("aabhyas"), a literal that has to match whatever key the list activity uses when it starts the screen. Every branch after that calls equals on result_code, so if the two strings drift apart, the extra comes back null and the screen crashes. The list activity probably already exposes that key as abhyas_activity.RESULT. I'd rather read through that constant so both ends share one definition. I still need to check that RESULT holds the same value the sender puts and that it is accessible from here. Doing that leaves the missing-extra behaviour described in the comment above it as it is. This pass is only about naming and clarity.

The findViewById calls in onCreate and rateDialog all carry explicit casts: the toolbar, the toolbar title, the WebView, and the rating bar, layouts and buttons inside the dialog. With the generic findViewById that AppCompat provides, the return type is inferred from the assignment, so the casts are just clutter. Dropping them doesn't change runtime behaviour, because the declared types stay the same. The only risk is a wrong layout type, and that would fail either way.

rateDialog takes a boolean called showExcellenceDialog. All it does is decide whether pressing back after dismissing the dialog also calls finish(), which the javadoc already says. I'll rename it to exit and shorten the doc to match. That is an internal parameter name, so callers passing true or false are unaffected. The RelativeLayout bound to relativeLayout_close_rate_gialog is called likeRateApp, but its click listener only dismisses the dialog, so closeArea describes it honestly. The id itself keeps its misspelling, since renaming it would mean touching the layout XML for no gain. The OnKeyListener parameter arg0 becomes dialog in both activities, just for readability. The body still refers to rateDialog directly, so nothing changes there.

In the list activity, the divider decoration is built with a bare 1, and a comment has to explain that this means vertical. Using DividerItemDecoration.VERTICAL makes the comment unnecessary, so it goes away. The orientation value stays the same and still matches the LinearLayoutManager set to VERTICAL just below. The rating listener's check of fromUser==true becomes a plain boolean test, which has identical semantics. In the same listener, the rating>3 comparison stays exactly as it is.

I'm deliberately not restructuring anything here. Both activities carry near-duplicate rateDialog code, and pulling it into a shared helper is tempting. But that changes structure and is a separate job. Keeping this to renames and literal replacement means it can be checked by reading rather than by re-testing flows.

For verification, the key check is that the webview still opens the right page and sets the right title for each code the list sends. That confirms the constant and the old literal agree. Beyond that, the rating dialog should still dismiss when the close area is tapped. Back should still finish the activity only when rateDialog was called with true. The list should still draw vertical dividers.